The employee-wise block collector hands Retrofit a callback that is declared for Any? and force-cast to the real response type. That unchecked cast hides type mismatches from the compiler and adds a warning. The callback should match the call's actual response type, so no cast is needed.

Right now EmpWiseBlockCollector.emit enqueues an EmpWiseBlockCallback cast to Callback<CommonCallResponse<List<EmpWiseBlock>>>. The cast is needed because EmpWiseBlockCallback implements Callback<Any?>. The cast is unchecked and only works because generics are erased at runtime, and the KDoc says as much. The compiler therefore never checks that the callback and the call agree on the body type. I'd rather fix the callback's declaration than suppress the warning. EmpWiseBlockCallback should implement Callback<CommonCallResponse<List<EmpWiseBlock>>>, and its onResponse and onFailure signatures should change to match. That needs imports for EmpWiseBlock and CommonCallResponse in that file.

Once the callback is typed, the collector passes it straight to enqueue. The retrofit2.Callback import goes away, and the KDoc sentence about the cast goes with it. The dealer license, dealer list and dealer-wise product list collectors have the same pattern, so I'll fix those the same way at the same time. Runtime behaviour shouldn't change, because the bodies only log and set state. A test should enqueue a fake call and check that _uiStateGetEmpWiseBlock receives the success and error states as before.